The viewModels factory producers in the auth fragments check the owner against unnamed.DefaultViewModelOwner instead of the real AndroidX interface. They should recognise owners that implement androidx.lifecycle.HasDefaultViewModelProviderFactory, so that the owner's default factory and creation extras are picked up the way the lifecycle library intends.

The factory lambda for ProfileScreeningFragment takes the ViewModelStoreOwner from ownerDelegate and casts it to unnamed.DefaultViewModelOwner if it is one. It then asks that owner for getDefaultViewModelProviderFactory(), and if the answer is null it falls back to the fragment's own factory. The comment says the owner here is the fragment itself. That interface under the unclear unnamed package probably stands in for HasDefaultViewModelProviderFactory, but it is a separate type. So real AndroidX owners would probably fail the instanceof check, and the code would only reach the right factory through the fallback. I am switching both the import and the type check to androidx.lifecycle.HasDefaultViewModelProviderFactory, and updating the comment to match. The null-factory fallback stays as it is.

The same mismatch exists in the sibling producers for the login and welcome fragments. The creation-extras producers also need the same type swap, and their NullResultVisitor.INSTANCE fallback should become CreationExtras.Empty.INSTANCE. Other usages of the unnamed types probably still need a look. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory has its factory returned, and a null factory falls back to the fragment's.